The keyboard-lift test for a text input low on the page only checks that the input's bottom lines up with the keyboard top. It never confirms the editors layout actually moved upward, so a wrong setup could let the equality pass by chance. The test should prove the lift really happens.

In TextInputTest, the scenario takes the first child of editors.getEditorsLayout() and calls idle(). It then asserts that keyboard().top equals input.bottom plus the layout's translationY. After that it clicks R.id.ivClose and expects translationY to return to 0f. The equality alone does not say which way the layout moved. If the input happened to sit already at the keyboard edge, or the translation were zero or positive, the check could still pass, and the comment about lifting the input would go unverified.

I am adding an assertTrue that translationY is below zero before the equality check, which means importing org.junit.Assert.assertTrue. That pins down that the input starts low enough to need lifting and that the layout shifts up. I am not tightening the equality itself, because it already checks the exact alignment. No production code needs to change.